The main menu screen calls framework members through one- and two-letter names, for example `Gdx.a.c`, `skin.e(...)`, `menuStyle.r`, and chained `.d(...).a(...).b(...)` on tables. The button style setup and the table layout are nearly impossible to read, check or tweak. The comment in `onBackPressed` also talks in these letters (`h()`, `a(true)`), so it explains nothing. The screen should use the normal, named libGDX API so maintainers can see what each call does. The menu must look and behave exactly as it does now. The other screens and dialogs are getting the same treatment and should stay consistent with this one.

Right now `show()` logs, builds a `TextButtonStyle` and copies of it with different fonts, and creates the play, balls, random, options, exit and achievements buttons. It also builds three share image buttons wrapped in containers. It then lays everything out in `overlay`, `playBlock` and `menuBlock`, with sizes taken from the stage's viewport world size. `onBackPressed` either exits or detaches input and shows the overlay again. `exitApp` clears `initialized` and asks the application to exit. All of this runs through letter-named members, so knowing that `.j().g().h()` means "expand, left, bottom" takes guesswork every time.

I will rename each call to the libGDX member it actually is and keep every argument and value as it is. For the style fields the meaning follows from how they are used. On `TextButtonStyle`: `r` is font, `g` and `h` are the pressed offsets, `a`, `b` and `f` are the up, down and disabled drawables, and `s` and `x` are the font and disabled font colours. On `LabelStyle`: `a` is font and `b` is font colour. `skin.e` is `getDrawable`. `a(listener)` on actors is `addListener`, and `e(true)` on a button is `setDisabled`. A container's `a(drawable)` is `setBackground`, and `overlay.c(true)` is `setTransform`. `getStage().h().b()`/`.c()` become the viewport's world width and height.

The tricky part is `Cell`, because the same letter means different things depending on the argument. `b(4)` with an int is `colspan`, but `b(screenHeight)` with a float is `height`. `g()` with no argument is `left`, while `g(50)` is `padLeft`. The same pattern holds for `f()` as `top` versus `f(30)` as `padTop`, `h()` as `bottom` versus `h(40)` as `padBottom`, and `i()` as `right` versus `i(10)` as `padRight`. `e(10)` is plain `pad`, and `j()` is `expand`. On `Table`, `d` is `add` and `Q()` is `row`. So `playBlock.Q().f(20)` becomes `row().padTop(20)` and `playBlock.Q().h(20)` becomes `row().padBottom(20)`. I have to map each call by its receiver type and its argument count and types, not by letter, or a padding turns silently into an alignment.

I could add a small wrapper or alias layer so the old call sites read better. That would leave two vocabularies in the codebase, though, and the other screens are moving straight to the library names. Using the real API directly keeps this file in line with them.

Some values look odd, but I leave them alone. `fontColor` and `disabledFontColor` receive `Dimens.size.get()` and `Dimens.margin.get()`, and the label's font colour comes from `Dimens.padding.get()`. Changing those is outside this task. The comment in `onBackPressed` needs rewriting in terms of `isVisible()` and `setVisible(true)`. Comments in other files that still refer to letter names, such as the one in the level select screen mentioning `btnStyle.r`, probably need a look too.

A test should show that nothing visible changed. The layout comment says that at a world width of 1280, `playBlock` is 512 wide, `menuBlock` is 768, and the play button gets 0.38 × 1280 ≈ 486; cell sizes at that width should match. The random button must be disabled when chapter 0 is not complete. The remove-ads button should appear only while the controls service is not done. A first back press with the overlay hidden should detach input and show it, and a second press should exit and reset `initialized`.